Test helpers for driving the main looper keep getting redefined inside individual test files, with clashing signatures: one file's `idleFor` takes seconds, another's takes milliseconds. Test suites should share a single, consistent set of looper and view helpers so tests read alike and don't drift apart.

The lifecycle test for BaseActivity defines its own private `idleFor(ms)`, which wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. To do that it imports Looper, shadowOf and Duration. Other test files carry near-copies. The main-screen helpers file has an `idleFor` that takes seconds, and the list fragment test has a private `idle` that actually idles for 2 s. With the same name meaning different units, it is easy to misread a timing. I'm moving the looper and view helpers into one shared file in the `com.lorvinix.base` package. There `idleFor` takes milliseconds, and `waitUntil` gets a real-time deadline.

For this test the change is mechanical. I drop the private helper and its three imports and import the shared `idleFor`. Because the unit is already milliseconds, every existing call, such as waiting past the 500 ms background check, keeps its meaning. The assertions themselves should stay as they are.